When text is selected across several table cells and the user types a character, the result does not match what Delete does over the same selection. Typing over a multi-cell range should clear those cells the same way Delete does. The table should keep its rows and columns, and the typed text should land at the start of the first selected cell. Undo must bring back the original contents. Cells outside the selection, such as the last cell of the second row, must keep their text.

Typing over a selection goes through BodyEditPolicy, which builds a RemoveRange2 from the begin leaf and offset to the end leaf and offset in its createRemoval, and then inserts the typed text. That removal knows nothing about table structure. TableEditPolicy already has clearContents, which Delete uses for ranges spanning cells. It walks cell by cell from the begin cell to the end cell and refills each cleared cell with a fresh paragraph at index 0, so the caret has a place to go. The simplest route is to make createRemoval protected instead of private static, so TableEditPolicy can override it. When TableUtil.doesSpanMultipleCells is false, the override defers to super. Otherwise it wraps the clearContents command in a MiniEdit. I prefer this to special-casing tables inside BodyEditPolicy, because the cell-clearing logic already lives here.

Some details matter. clearContents can return null when every cell is already empty, so I fall back to an empty NonAppendingEditCommand so that apply, redo and undo stay uniform. After the clear runs, resultingLocation must point into the first cell. I take the TableData model of the begin cell and use getFollowingLeafNode(true, true) at offset 0. I hold the model rather than the part, because parts may be rebuilt by the edit. The caret needs a real text leaf to insert into, and an empty ParagraphImpl has none. So the refill paragraph has to carry a TextRun from RichtextFactory, which changes Delete's refill as well. That looks harmless, but it still needs a look.

A test builds a two-by-two table after a paragraph and selects from the start of "a" to the end of "c". It types Z and checks that both rows still have two cells. The cell texts should read Z, empty, empty, and d, each followed by the paragraph and cell terminators. After undoing everything, the document text should match the original.